When gathering OS state info, failures to read Windows stats or *nix uptime are logged through a logger looked up inline at each call site, unlike the rest of the class. Logging there should follow the class's usual logger usage, with identical messages and behaviour.

Right now, when getWindowsStatsSince or getNixUptime throws an IOException, the catch block calls LoggerFactory.getLogger(StateInfoUtil.class) and warns with "Failed to get Windows stats" or "Failed to get *nix uptime", passing the exception along. That works, but it repeats the lookup at each site. It belongs with the tidy-up happening elsewhere: dropping redundant casts and the unused LicenseProperty imports in two files, and replacing the literals 128 and 256 with BundleEvent.STARTING and BundleEvent.STOPPING. So I'll switch both catch blocks to log.warn with the same messages and the exception still attached.

First I need to confirm that a field named log exists in this class and is bound to StateInfoUtil, probably as a static final SLF4J logger. If it isn't there, I'll declare it. Then I'll check whether the LoggerFactory import is still needed; it likely is, for that field. Nothing else should change. Null results are still skipped before data.put, and the mac/nix/nux/aix branch condition stays as it is. A test could force an IOException and check that a warning with the same text and cause is logged under the StateInfoUtil logger name.